Making a player from a Twitter, LINE or Facebook account does not work the way the rest of the browser sign-in does. The user-token create-player calls for these three services post straight to the server and never open the service's sign-in page, so the player has no OAuth step behind it. They should sign in through the browser like linking does. The kept request should then be answered by the create-player call after OAuth, and that call should carry the keep-other-player-devices choice the game made. The tests should cover this whole flow.

Today UserTokenApi's createPlayerFromTwitter, createPlayerFromLine and createPlayerFromFacebook each do a plain post to /v1/user_token/<service> with keep_other_player_devices in the body. The browser path in BrowserLinkage works differently. link() opens the server's sign-in page, keeps the delegate, and a later after-OAuth call finishes the work and answers that delegate once. createPlayerAfterOAuth already posts to /<service>/player, but its body holds only the code, or nothing when there is no code. Nothing ever lets the game's keep-other-devices choice reach the after-OAuth create-player request. The create-player entry points skip the sign-in step altogether.

The fix I want routes the three UserTokenApi calls through TwitterLinkage, LineLinkage and FacebookLinkage's link(), passing keepOtherPlayerDevices where link normally takes its overwrite flag. A separate flag and pending-state slot would be another option, but a pending sign-in is one thing at a time, and the flag link() already keeps fits exactly. createPlayerAfterOAuth then always builds a body with keep_other_player_devices set from that kept flag, and adds code only when one is given. For Twitter and LINE the body is just the flag. For Facebook it also carries code. The BrowserLinkage class comment should say that making a player signs in the same way.

This changes what the after-OAuth create-player request looks like even when no create-player call started it. After a plain link and a cleared callback, the body now carries whatever flag link() last kept. In the existing sign-in test that step should now expect keep_other_player_devices false, plus the code fragment for Facebook. The assertion has to build the body with the flag first and the code after it, not the old trimmed form that had no flag. I'll check that the code fragment the assertion appends is empty for Twitter and LINE and is the ,"code":"c1" part for Facebook. The flag in that step comes from the earlier linking calls in the method, so I'll also confirm they really leave it false.

The old user-token table rows for twitter, line and facebook expect a direct POST to /v1/user_token/<service>. Those rows stop being true and have to go. Their coverage moves into the shared browser sign-in helper, which gets the matching create-player bridge function as one more parameter.

The new part of the helper should pin down the whole round trip. First it calls createPlayer with {"keepOtherPlayerDevices":true}. It then asserts that the next started activity's data URI has the service name as its first path segment, which shows the browser sign-in opened for the right service. It asserts that no request has gone out yet. Then it calls the after-OAuth create-player function with the service's OAuth JSON. It asserts that the reply's requestId matches the one createPlayer returned, which shows the kept delegate is the one answered. Last, it asserts that the request is POST /v1/<service>/player with keep_other_player_devices true followed by any code. The test file needs android.net.Uri imported for the path check.

Edge cases are worth a thought. A create-player call whose OAuth never returns leaves a pending delegate, the same as an unfinished link does today. A later link() would probably replace it, and I'm not changing that behaviour here. The JSONException branch still reports the error to the taken delegate. Facebook's code-hash check happens before createPlayerAfterOAuth is reached, so I want the test's Facebook OAuth JSON to still pass that check and yield the code.